Quadrant numbering for center-relative points assumes y grows upward, but these coordinates have y growing downward. Quadrant 1 should be x>0 with y above the center on screen (y<=0), then counter-clockwise as drawn. Otherwise, quadrant-driven logic such as arc bounds probably goes wrong.

Right now getQuadrant returns 1 for x>0, y>=0, 2 for x<=0, y>0, 3 for x<0, y<=0, and 4 for everything else. That only matches the drawn quadrants if y points up. Here y grows downward, so the classification is mirrored vertically. I mirror the y comparisons inside the function rather than negating y at each call site. Negating at call sites would be easy to miss and would need every caller touched. Keeping the fix inside getQuadrant keeps callers unchanged.

I keep the half-open split so each point lands in exactly one quadrant. Positive x goes to 1, negative y to 2, negative x to 3, and positive y and the center go to 4. The doc comment must state this new mapping. The same helper exists in several other classes and needs the identical flip, or they will disagree. A test should check (3,0)→1, (0,-5)→2, (-3,0)→3, (0,5)→4 and (0,0)→4, plus one interior point per quadrant.